The operation list has several state bugs. After paging hits no network, or after a pull-to-refresh or a return to the list, scrolling to the bottom can stop loading further pages. Swiping a row to delete it removes the row even when the server refuses the delete. Leaving the screen while a delete or a fetch is running can leave a progress dialog stuck on screen. Opening a record from search results and going back replaces the results with the full, unfiltered list. The list should match the server, page correctly and keep the search results.

The scroll listener uses `isLoadingMore` so that only one page load runs at a time. Today the flag is cleared only when a non-empty page arrives. The comment presents that as intended, because an empty page means the data has run out. Two other paths also leave it stuck, though. When the listener finds no network, it shows the check-connection alert and never clears the flag, so no later scroll tries again. When the list starts over from page 1, in the refresh path that resets `pageNumber` and `recordCount` and in `onHiddenChanged`, the flag keeps whatever value it had before. I will clear it in all three places. I will leave the empty-page behaviour as it is, and update the field's comment to list the cases where the flag is cleared.

`DeleteOperationTask.onPostExecute` dismisses the dialog and then calls `operations.remove(position)` without any condition. The task returns a Boolean, and I only want to drop the row when that value is true. I will use `Boolean.TRUE.equals(aBoolean)` so a null result counts as a failure and does not throw. The captured-index rule in the class comment still holds, but the row now goes when the server confirms the delete, not simply when the task finishes. I will reword the comment to say so.

For the dialogs: `onDestroyView` cancels `deleteTask`, `fetchTask` and `searchTask`. A cancelled AsyncTask never reaches `onPostExecute`, so the existing comment saying the dismissal there "never stays on screen" is wrong for the cancel case. The delete task uses the fragment's shared `progressDialog`, so I will dismiss it in `onDestroyView` after the cancels. `SearchOperationsTask` has its own dialog, so it gets an `onCancelled` that dismisses it, with a null and `isShowing` guard like the one in `onPostExecute`. I still need to check whether `FetchOperationsTask` shows a dialog of its own that needs the same handling. The add-operation form is getting the same fix for its loading dialog.

`onHiddenChanged` runs when a fragment pushed by `replaceFragment` is popped. It always clears the list and starts a `FetchOperationsTask`, which throws away search results. `initViews` already chooses between the two tasks based on `isFromSearch`, so I will make this path do the same. In search mode it runs `SearchOperationsTask` with the same fifteen stored filter fields, in the order the comment in `doInBackground` requires. Rebuilding the filter from anywhere else would risk losing it, and the fields are already held on the fragment.

I also want to call `adapter.notifyDataSetChanged()` right after `operations.clear()`. Without it, the ListView keeps drawing rows whose backing data is gone until the reload finishes. There is one edge case. Clearing the list while a delete is still running would break the captured index, so I will keep that in mind, but the delete flow does not hide the fragment.

Tests should cover three things. A swipe-delete that the server refuses must leave both rows in place once the dialog closes. Opening a row from search results and pressing back must bring back only the matching record, not the full list. A paging check would also be useful: after a scroll with no network, and after a refresh, a further scroll must load the next page.